The Robolectric job tests are getting untidy. The article test keeps a private helper that fakes an installed WeChat client, built from reflection and package-manager shadows. Other tests that share-to-WeChat will need the same setup, and they should not copy it. The start-up test also checks things that belong to the splash journey: the app singleton, Fresco being initialised, and the splash text. Those checks should live with the splash flow test. The search step in the article test should also act more like a real user, who focuses the search field before typing.

Right now ArticleJobTest carries a private static installWeChat. It builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo. By reflection it reads WX_APP_SIGNATURE from the WeChat SDK class WXApiImplComm, wraps that in a Signature, and installs the package through shadowOf on AppHost.app()'s package manager. Two tests call it. Each first checks the "您还未安装微信客户端" toast and then installs WeChat to reach the share path. Any other job test that wants a WeChat share would have to copy this reflection dance, so I want the helper to live on the shared harness as AppHost.installWeChat(). The harness is probably updated with the same body. Once it moves, the ApplicationInfo, PackageInfo, Signature and Field imports here go unused, and I drop them.

Moving the helper, rather than a base test class or a JUnit rule, fits how the code is already written. Tests already reach for static helpers on AppHost, such as app() and texts(), and a static call fits in the middle of a test, after the "not installed" assertion has run. A rule would install WeChat before the test starts and break that ordering.

In the search flow, the test sets text on content_edit and fires onEditorAction with IME_ACTION_SEARCH without ever focusing the field. A real user taps into it first. The screen may depend on focus, perhaps through a focus listener or a check before it searches, so I call requestFocus before setText to keep the test honest. I still need to look at whether the activity checks focus at all. Either way, the assertion stays the same: the list drops from 15 items to 3, with 3 child views.

StartUpTest.appStartsAndLauncherShowsSplash overlaps the splash journey. Its assertions move into SplashJobTest.freshInstallStoresBootstrapAndOpensLogin. There the test checks that AppHost.app() is App.instance, that Fresco is initialised, and that the launched screen's content text is "购南针 |". Then it carries on to Activity_Login. After that, StartUpTest no longer needs its AppHost, App, Fresco and assertSame imports.